Every call site for the Supabase auth plugin imports `auth` under the alias `gotrue` and calls `client.gotrue`. The alias reads like the library's own accessor but is local and easy to copy wrongly. Callers should use the library's real `auth` name directly, so the code matches the library's API and reads the same everywhere.

In the profile submit coroutine, `invoke()` gets the signed-in user through `SupabaseHolder.client.gotrue.currentUserOrNull()`. `gotrue` is only a local alias for the imported `io.github.jan.supabase.gotrue.auth` extension. It looks like a separate accessor, and it hides the fact that this is the library's `auth` property. Other files use the same alias: the save coroutine, the auth state loader, the daily check-in loader, the sync worker and `loadProfile`. So I'll drop the alias everywhere rather than in one place, and leave no mix of `gotrue` and `auth`. The save coroutine also aliases `SupabaseUserUpload` as `SupabaseUser`, so I'll use the real class name there too.

None of this should change behaviour. `currentUserOrNull()` is the same call, and the early return when no user is signed in stays as it is. The remaining risk is a file I forget, which would still compile and leave a mix of `gotrue` and `auth`. The compile alone would not catch that. Existing tests of the "no user means nothing is saved" paths should still pass unchanged.